The meeting status factory accepts a missing invite status or conversation, so every implementation has to guess what to do when one is absent. Callers should handle the missing case themselves, and the factory should always receive a real invite status and conversation.

Today MeetingStatusFactory takes a nullable Constants.MeetingInviteStatus in getMeetingStatusMsgCTAs and getC2CMeetingStatusMsgCTAs, and a nullable Conversation in getMeetingStatusView. Its doc even says a status view must be returned with no conversation. This pushes null handling into every implementation, which has to make up a fallback view or CTA list. I prefer to make all three parameters non-null and let the compiler force callers to decide. Adding defaults inside each implementation would keep the ambiguity. I am also rewording the getMeetingStatusView doc so it only promises that a view is always returned.

Every implementation and caller has to follow. Some callers probably hold a nullable conversation. For example, MeetingConfirmationViewModel.getConversation returns Conversation?, so call sites need an explicit null check before calling the factory. The KDoc on getMeetingStatusMsgCTAs still says the invite status may be null, which is now wrong and needs a look. Tests should pin down that each method returns the expected CTAs or view for each invite status. They should also confirm that callers skip the factory when the conversation or status is missing.